The category list model overrides its Epoxy base-class hooks under single-letter names like a(...). These names hide what each method does and match none of the library's real names. The overrides should use the library's meaningful names so the code is readable and binds correctly.

CategoriesModel extends EpoxyModelWithHolder. It overrides three hooks named a(EpoxyHolder), a(Object) and a(). The first two cast the holder to CategoriesHolder and delegate to bindCategories. The third returns R.layout.item_categories_categories. Nothing in these names says which is the bind entry point and which supplies the layout. They also only work as overrides if the base class declares the same odd names. Since the project is moving to the real library names, these should become bind(EpoxyHolder), bind(Object) and getDefaultLayout(). The bodies stay the same, so both bind paths still funnel into bindCategories.

CategoryModel gets the same three renames, so the two models stay consistent. I keep @Override on each method. If the base class does not declare bind or getDefaultLayout with these signatures, compilation fails instead of silently leaving dead methods. Other callers of the old a(...) names still need a look. A test should check two things: that binding through either bind overload fills a CategoriesHolder, and that getDefaultLayout returns item_categories_categories.